The product config has no way to switch the new home-page features on or off per game. The area selector, automatic topics, headlines and the new listing format all need a server-side toggle. The home page's recommendation tabs are also fixed in the app, so which kinds get their own tab, what each is called and whether it is a CC live tab can only change with a release. I want these switches and the tab list to come from each game's config, so operations can turn features on and reorder or rename the recommend tabs without shipping a new build.

ProductConfig already declares its feature toggles as ConfigBoolean fields bound to keys such as "support_delete_order" and "show_fliter_search". It also already has a helper that walks mData and returns a list. So the four new switches fit in as plain ConfigBoolean fields: mBoolean_AreaSelectSwitch, mBoolean_AutoTopicSwitch, mBoolean_HeadlineSwitch and mBoolean_NewFormatSwitch, keyed "area_select_switch", "auto_topic_switch", "headline_switch" and "new_format_switch". They should behave like the existing ones when a game's config leaves them out, though what that default is depends on ConfigBoolean and still needs a look.

The recommend tabs have more structure than a single value, so a ConfigArray of strings is the wrong fit. I'll add a recommendTabs() method that reads the "recommend_tabs" JSON array from mData. For each entry it builds a GameFragmentRecommendViewHolder.TabInfo from "kindid", "name" and "is_cc_live". Reusing the view holder's own TabInfo means the home fragment can use the result directly, with no mapping in between. The cost is an import from the viewholder package into the config class; I accept that to avoid a duplicate model. The method returns an empty list when mData is null or the key is missing, and callers should read an empty list as "no recommend tabs". One edge case is open: if an element is not an object, optJSONObject gives null and the method would throw when reading from it. That is worth either tolerating or guarding.

Elsewhere, the home fragment and the recommend view holder have to build their tabs from this list. TabInfo needs a constructor that takes a String, a String and a boolean. A test should check three things: a config with two tabs gives two TabInfo in the same order with the right fields; a missing key or null data gives an empty list; and a missing "is_cc_live" reads as false.